Today, merged parameter lookups always return sensitive values in decrypted plaintext, whatever the caller asks for. The getSensitiveValuesAsPlaintext argument of getMergedParameters is accepted but ignored, as its doc comment admits. Callers that ask for non-plaintext results should get sensitive values in their protected form. Fix the mapper so it honors the flag at every level (flow, agent class and agent), and update the documentation to match.

Right now getMergedParameters resolves up to three parameter contexts: flow, agent class and agent. Each id is optional and skipped when blank. Every context is fetched through parameterService.getParameterContext with a hard-coded true, so sensitive values always come back decrypted. The boolean getSensitiveValuesAsPlaintext is threaded into the method and then dropped, and the Javadoc says outright that it is not consulted. That is the whole bug: the caller's intent never reaches the service. I pass the flag through in place of the literal true in all three lookups. Adding a separate decrypt step after merging would duplicate whatever getParameterContext already does with its second argument. The overlay order (flow, then agent class, then agent) stays the same, so precedence between same-named parameters is unaffected. I also rewrite the Javadoc line to say sensitive values are decrypted only when the flag is set.

Callers that currently pass false but depend on plaintext would change behavior, so I still need to check each call site of getMergedParameters and confirm it passes the value it really means. Tests should mock parameterService and verify that getParameterContext receives false when false is requested and true when true is requested, at each of the three levels. They should also check that the merge precedence is preserved.